The push-messaging user client still imports the login-entitlements and login-state-changes providers from the old crossword subauth package. Those providers now live under the shared games subauth package, so this file needs to point at them there. Otherwise it will not compile against the moved interfaces.

The push client, in package com.peltador.crossword.integrations.push.client, implements NYTUserProvider. It depends on LoginEntitlementsData, LoginEntitlementsProvider and LoginStateChangesProvider, all imported from com.peltador.crossword.integrations.subauth.provider. The subauth interface SubauthRxJavaClient now sits in com.peltador.games.integrations.subauth and pulls LoginEntitlementsProvider and LoginStateChangesProvider from com.peltador.games.integrations.subauth.provider. This file's old imports therefore probably no longer resolve, or they point at stale copies. The fix is to repoint those two imports at the games package.

I leave LoginEntitlementsData on its crossword path for now. Nothing shows that it has moved too, but that needs a check before building. I am not adding aliases or a compatibility shim in the old package, because keeping one location avoids two diverging copies of each interface. Other callers of these providers probably need the same import change. The real check is compilation. Any existing test of how this client maps login and entitlement changes into NYTUser should still pass unchanged.